The payment selection screen has three related glitches. When a card is added with bank coupons on and the card list refresh fails, the first card gets selected anyway. Without bank coupons, the new card shows on screen, but later lookups can still use the old card list. When the user switches payment options quickly, an older cart-totals response can overwrite a newer one or clear the loading state too early. Selection and totals should always match what the user last picked.

After a card is added with `hasCardBankCoupons` set, I call `internalLoadData()`, then set `selectedCardPosition` to 0 and clear the payment type. I do this even if the reload did not produce a new list. That probably means it failed and `auxCards` still holds the old cards, so index 0 points at an old card rather than the new one. I'll keep a reference to `auxCards` before the reload and return early if the list is the same instance afterwards. I compare identity, not contents, because I expect a successful reload to assign a fresh list even when its contents look alike; I still need to confirm that `internalLoadData` does this on every success path. In the non-coupon branch I build `updatedCardList` and publish it to `_cards`, but `auxCards` is never updated, so the two drift apart. I'll assign `auxCards` there too.

For totals, each call launches a coroutine with nothing to tie the response to the latest request. A slow earlier response can land last, clear `_isLoadingTotals` while a newer request is still pending, and apply stale totals. I'll keep a counter that each call increments and captures, and ignore any result whose id is no longer current. A cancellable Job would also work, but the counter is simpler and doesn't depend on the call honouring cancellation. I'll still set `didGetCartTotals` before the check, since `validateSelection` only needs some request to have finished. Tests should cover two overlapping totals calls, where only the later one is applied and the loading flag stays on until it returns, and a failed reload after adding a card, where the selection stays unchanged.